CallbackDispatcher does not line up with the library APIs it is written against. It implements Volley, Lottie and AndroidX Activity Result callback interfaces, but its override methods and the members it reads use short, unclear names. These do not match the public signatures, such as the Lottie value callback that receives frame info and the activity-result callback. The class should compile against the real library interfaces and use their public accessors. The activity-result handling and the occupation spinner setup must keep behaving exactly as they do now.

Right now CallbackDispatcher overrides `getValue()` with no parameters and a method named `d(Object)`, both marked `@Override`. It reads `result.n` and `result.o` off an ActivityResult and calls `CollectionsKt.D` on the option lists. None of these is how the published libraries spell things. The Lottie callback's `getValue` takes a `LottieFrameInfo`. `ActivityResultCallback` declares `onActivityResult`. `ActivityResult` exposes `getResultCode()` and `getData()`. Kotlin's stdlib has `distinct`. The related DelegatingListener is being moved to the same real names (`onActivityResult`, `getResultCode`, `getData`, `stopShimmer`, `SwipeRefreshLayout.OnRefreshListener`), so this class has to follow or the two will disagree.

I will keep this to renaming and not rework anything. Every branch in `getValue` builds the same PorterDuffColorFilter from the host activity's primary color. I add the frame-info parameter but leave it unused, because the filter does not depend on animation progress. In the activity-result path the check stays "not equal to -1" (RESULT_OK). Any other code only makes `rvOnBoardBseProfile` visible again and returns. `skipNextResume` is still set before the `activityType` check against "investmentProfile". I swap only the accessors and keep the control flow as is.

For the occupation lists I assume `distinct` is what `D` stood for, since the surrounding comment talks about treating both lists alike. One point needs a look. `distinct` returns a List, and the result is cast straight to ArrayList. That works only if the runtime type really is an ArrayList, so I should confirm it. There is also a pairing risk. Running distinct separately on `optionIds` and `optionNames` keeps them aligned only when duplicates sit at the same positions in both lists. I am not changing that behaviour here. A test should confirm that a non-OK result just re-shows the list and an OK result sets `skipNextResume`. It should also feed in duplicate option entries and check that the spinner gets de-duplicated, aligned names.